On the workout screen, when a workout is shown in the annotatable mode (seance type 2), each exercise row can only open its description. There is no way to add or change the note attached to a format. A coach or client reviewing such a workout should be able to tap a row's edit button, open the note screen with the exercise name and the current note filled in, and have the result tied back to the right row. Without this, notes on these workouts cannot be changed from the app.

Today WorkoutViewModel builds one WorkoutFormatItem per format in _formats. Each item gets a drawable, mOpenDescCommand and its index, so the only row action opens the exercise description. The code results back with RESULT_OK and RESULT_DESC. Nothing starts the note screen, and the item never gets an edit action. Whatever type CurrentSeanceType holds, the rows behave the same.

I am adding another Command, mEditCommand. It reads the row position from args[1], takes that ParseObject out of _formats, and starts the note screen through NewFormatDialogViewModel.newInstance. I pass it the context, the format's "exerciseName", its current "info" and the position. I start it with startActivityForResult under a new request code, REQUEST_ANNOTATE, set to 6. That keeps it apart from the existing constants. The note screen answers with RESULT_OK and "position" and "info" extras. I cast args[1] through Number, because the adapter may pass an Integer or another numeric type. The command is set on the item only when CurrentSeanceType is 2, so other workout modes keep read-only rows. The cast of mContext to AppCompatActivity assumes the view model always lives in an activity. That still needs a look.

The item still needs a setEditCommand, and the row layout needs an edit button bound to it that passes the exercise id and position. onActivityResult must handle REQUEST_ANNOTATE: read the position and the info, write the info back to the right format, and refresh the row. A test should check that editing row n opens the note screen with that row's name and note. It should also check that only type 2 gets the button, and that the returned note lands on format n.